The wireframe list panel and the tree selection handler use a custom SelectionListener interface for selection callbacks. That interface duplicates the listener Swing already provides for ListSelectionEvent. Selection listening should use Swing's standard listener type, so callers can register ordinary Swing listeners and the redundant custom interface no longer has to be maintained.

Right now WireframeListPanel keeps an untyped ArrayList of SelectionListener objects. addSelectionListener and removeSelectionListener take that type. The notification loop casts each element to SelectionListener and calls valueChanged with a ListSelectionEvent. That is the same method and event as javax.swing.event.ListSelectionListener, so the custom interface adds nothing. I'll switch the parameter types, the cast and the field comment to ListSelectionListener, and import it. I'm not introducing an adapter or keeping the old interface as a subtype, because that would keep the duplication alive. Notification order stays the same: listeners are still called in the order they were added.

Other code has to follow. TreeSelectionHandler in the icons package implements SelectionListener and needs to implement ListSelectionListener instead. Its valueChanged presumably already has the matching signature. Any other implementer or caller of addSelectionListener still needs checking, and so does whether SelectionListener itself can be deleted once nothing refers to it. A test should register two ListSelectionListeners, fire a selection change, and check that both receive the event in registration order. It should also check that a removed listener is no longer called.